OptionalCallbackInvoker is typed against the placeholder types pf3 and db0 and calls methods named a() and b(). Nobody reading it can tell that it drives the on-screen keyboard, or which index hides it and which shows it. The neighbouring code is already moving onto the real Compose types. This class should read in terms of the Compose keyboard controller, and its header should describe what it does. Its behaviour must stay exactly the same for every index, for null callbacks, and for callbacks of an unexpected type, so callers see no difference.

Today the class holds an int index and a callback field of type pf3. Its invoke() switches on the index. For a non-null callback it casts to db0 and calls either a() or b(), then returns Unit.INSTANCE. A null callback turns every branch into a no-op that still returns unit. Indices 0, 2, 6, 7, 8 and 10, plus the default branch, call a(). Indices 1, 3, 4, 5, 9 and 11 call b(). The header even calls the entry point b() when it means invoke(), which adds to the confusion.

The problem is readability, not behaviour. pf3 is the Compose SoftwareKeyboardController. db0 is DelegatingSoftwareKeyboardController, and on it a() is hide() and b() is show(). The same kind of cleanup is happening nearby: LineOffsetCache now uses androidx.compose.ui.text.android.TextLayout and LayoutCompat_androidKt instead of a holder type with single-letter accessors. So I am doing the matching rename here. I import the two Compose types, retype the field, the constructor parameter and the local variable as SoftwareKeyboardController, and replace each cast and call with the named hide() or show().

The other option the code suggests is to drop the downcast and call hide() and show() directly on the SoftwareKeyboardController interface. That would change what happens when a non-null callback is some other implementation. Today it throws ClassCastException; afterwards it would quietly work. That is a behaviour change, and it does not belong in a rename. I keep the cast to DelegatingSoftwareKeyboardController in every branch and leave any change to it for separate work. I also keep the repeated null check and early return in every case rather than hoisting it. The logic stays byte-for-byte the same apart from names.

The main edge case is keeping the a()/b() to hide()/show() mapping exact for all twelve indices and the default branch. One slip would silently turn a hide into a show. I check each case against its old letter rather than guessing from any pattern, because the assignment is irregular. Null callbacks must still return Unit.INSTANCE without touching anything. The ClassCastException for a non-delegating controller must also remain.

Beyond this file, the callers that build OptionalCallbackInvoker probably pass a pf3 today. They need a look to confirm they now pass a SoftwareKeyboardController, or the constructor signature will not match. The field comment above index still refers to calling b(). It should probably be brought in line with the new header, which now says invoke() and names the real types.

A test should fix the per-index behaviour. It should build the invoker with a recording DelegatingSoftwareKeyboardController, or a fake one if the class allows it. For each index 0 through 11, and for one index outside that range, it should assert that exactly one of hide() or show() was called, and which. It should assert that a null callback returns Unit.INSTANCE with no side effects. It should also assert that a non-delegating SoftwareKeyboardController still throws ClassCastException, so that any later decision to drop the cast is made on purpose.